Two shared helpers are called from activities that clear or refresh their output and save a favourites list. Their names are unreadable strings of mixed scripts, such as `ﺯﺵتﻝ` and `ﻝجﻭق` in the classes `ufeafufeb5u62aufedd_2` and `ufeddu628u640u642_2`. Nobody can tell from a call site what the helper does, and the names are hard to type or search for. The helpers should get descriptive names that say what they do. Behaviour should stay the same in every activity that uses them.

Right now this activity calls `androidx.constraintlayout.core.ufeafufeb5u62aufedd_2.ﺯﺵتﻝ(binding.getRoot())` in two places: in `clearFields`, and in the branch that runs when the input is not empty, just before the text view is rewritten. Each call comes right before a visible change to the layout, so it probably sets up an animated transition. The star menu handler passes the list, a SharedPreferences editor and a key to `androidx.appcompat.graphics.drawable.ufeddu628u640u642_2.ﻝجﻭق`, which probably serialises the list and stores it. The same two calls appear in RandomActivity, JsonFormatActivity, FontSizeActivity, LrcSearchActivity, IdCardActivity and Rc4Activity, and probably in more places.

I'll rename the classes and methods to `LayoutTransitions.animateNextChange` and `ListPrefsOutline.saveJsonList`. I'll keep their packages and signatures as they are, so each call site changes only by name. I won't wrap them in new per-activity helpers, because that would add indirection without making anything clearer. The declaring classes have to be renamed as well, and every caller has to be updated in the same change, or the build breaks. A project-wide search for the old identifiers should come back empty. The arguments stay exactly as they are, including the `stringDecrypt(..., 45)` calls and FontSizeActivity's `activity.binding.getRoot()`. There is no runtime behaviour to test. A clean compile plus a quick check that clearing still animates and that starring still saves the list is enough.